The DI factories in the payout and earnings code type their dependencies with the unclear interface `a` from package `k.a.a`, and schedulers as `j.c.d0`. That makes the wiring hard to read and check. They should use the standard `javax.inject.Provider` and RxJava's `io.reactivex.Scheduler`, starting with DasherPayoutManagerFactory, so the factories read plainly and work with standard injection tooling.

DasherPayoutManagerFactory implements `a<DasherPayoutManager>`, imported from `k.a.a`. It holds an `a<PayoutRepository>`, takes one in its constructor and in `create`, and each `get()` reads the repository provider again and builds a new manager through `newDasherPayoutManager`. Nothing is cached. The name `a` says nothing about its role. Its single `get()` method probably matches `javax.inject.Provider`, so I want to retype everything to `Provider` and keep the behaviour: no caching, and a fresh repository read on every call.

This file is the only consumer-facing edge between the delivery and delivery2 packages. PayoutRepositoryFactory, the payout-list and payout-detail providers, and PayViewModelFactory need the same retyping, and their `j.c.d0` schedulers become `io.reactivex.Scheduler`. That only works if `k.a.a` really lines up with `Provider` and `j.c.d0` with `Scheduler`. I still need to check those equivalences, and check any call sites that pass `a` instances in. A test should pin down that `get()` still calls the repository provider's `get()` once per call and returns a distinct DasherPayoutManager each time.